The profile capture test keeps its own copy of the polling helper that lets the camera threads and the main looper run until a condition holds, at most 10 seconds. The camera test class already has a helper with the same body and the same doc comment, but it is private. Two copies of a timing-sensitive helper will drift apart over time. The profile test should use the single existing helper so that a change to the polling behaviour reaches both camera test suites, and its behaviour should stay as it is now.

In ProfileTest, a private static waitFor(BooleanSupplier) polls in a loop of up to 500 iterations. Each iteration idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 20 ms. After the loop it asserts the condition. The capture test calls it twice: once to wait until the CameraEngine reaches Engine.State.PREVIEWING, and once after the capture click to wait until profile_captured_image becomes visible. EmojiCameraTest has a method with the same body and the same doc comment, but it is private, which is why ProfileTest had to copy it.

I could move the helper into a new shared test utility class. That would mean a new file for one method, and the other helpers may belong there later anyway. The smaller step is to make EmojiCameraTest.waitFor public, import EmojiCameraTest in ProfileTest, and delete the local copy. The two call sites become EmojiCameraTest.waitFor(...) with unchanged lambdas. The static call does not need an instance of EmojiCameraTest, and because the helper is static, Robolectric does not care which class declares it. After the local copy is gone, the java.util.function.BooleanSupplier import in ProfileTest is no longer used and should be dropped. While I am in the imports, I will move the BitmapDrawable import up next to the other android.graphics imports. I should check the remaining imports such as Looper, Duration and shadowOf. Some may now be unused in ProfileTest, which is harmless but worth a look.

The test itself does not change what it checks. It still waits for previewing, clicks capture, waits for visibility, and then asserts a BitmapDrawable and a visible retry button. Running both test classes is enough to confirm that the shared helper behaves the same for each.